The order book row views and their view bindings look up child views through `R.ViewIds`. This is not the standard Android view ID class. The option order book row, the horizontal order book row and the related bindings should resolve their children through the normal generated ID resources, so the market module builds and binds its views correctly.

Right now `OptionOrderBookItemHorView` finds `tv_bbo`, `tv_price`, `tv_amount` and `market_view_order_book_gradient` through `R.ViewIds`. The sibling `OrderBookItemHorizontalView` does the same, and so do the binding classes `MarketViewOptionOrderBookItemHorBinding`, `MarketViewOrderBookHorItemBinding`, `MarketViewOrderBookItemBinding`, `MarketViewOrderBookItemReverseBinding` and `MarketViewDealOptionOrderBookItemBinding`. It is unclear what `R.ViewIds` is. The Android resource compiler puts `@+id` declarations under `R.id`, so these references probably fail to compile or do not match the IDs in the inflated layouts.

The fix is to point every lookup at `R.id` with the same names. I'm not introducing an alias class or a constants shim, because that would only spread the odd name further. The field assignments, the lookup order in the bindings and the missing-view reporting all stay as they are.

Other files that use `R.ViewIds` also need the same rename, and I'll search the project for them. A test should inflate each layout and check that every bound child is non-null and that `bind()` does not throw.